The SMS sending class is hard to follow, and one line in it misleads. In the retry helper, the recursive call uses a post-increment on the retry counter. It reads as if it raises the count, but that increment is never used. The response parser uses opaque names like body_array_1_2, and the retry branches use onceMore1. Please tidy this so a reader can trust what the retry counting and response parsing do. Sending, retries, error codes and parsed results must behave exactly as they do now. This is a readability cleanup only.

Today, when excuteHttpPost catches a failure, each branch pre-increments onceMore and hands it to excuteOnceMore. That method returns null once onceMore reaches koraSMSConfig.getOnceMore(). Otherwise it calls excuteHttpPost again with onceMore++. Because onceMore is a local parameter and nothing reads it after the call, the post-increment changes nothing. The callee gets the current value, and the bumped copy is thrown away. The comment above it explains this, which shows how easily the line is misread. A reader skimming it would likely think the counter advances twice per failure. I want to pass onceMore plainly and shorten the comment to say the current count is passed on and the next failure adds one. The values passed stay the same, so the number of attempts before a null comes back should not change.

I could instead rework the retry into a loop, or move the increment into one place. That would change the flow of control and the order of the Code_500, 501, 502 and 666 fallbacks, and this cleanup should not risk that. So I keep the structure and only fix the misleading expression and the names. In each catch branch, onceMore1 becomes retryBody, since it holds the body returned by a retry, or null. The branches keep their separate error codes.

In analyticalBody the logic stays the same. It splits the body on "&", then splits each piece on "=". If a piece does not come back as a single element, it calls the matching setter on ReturnMessage by reflection. The reflection exceptions are still swallowed. Only the names change: pairs for the "&" pieces, pair for each one, and keyValue for the "=" split. In the send method I return analyticalBody(body) directly instead of storing it in a temporary variable first.

A test should pin down two things. First, with a URL that always fails, excuteHttpPost returns the same Codes value as before, after the same number of attempts set by getOnceMore(). Second, a body with several key=value pairs, including a key with no value, fills the same ReturnMessage fields as now. The test should also check that an unknown key is ignored and does not throw.